Two network callbacks in MakeMoneyFragment, the sign-in one and the consecutive-days one, each start with a bare `data.getMessage()` call whose result is thrown away. The statements do nothing and hide intent. They should be removed so the callbacks read cleanly, with no change in behaviour.

In the `onCompleted(SignInEntity data)` callback and the `onCompleted(DaysEntity data)` callback, the first statement is `data.getMessage();`. Its return value is never assigned, logged or shown. After it, each callback branches on `data.getCode()`, comparing against "10000" (and "10001" in the sign-in case). The call is probably left over from debugging, or from a plan to show the message that was never finished. A plain getter has no side effect, so the line is dead code and reads like a mistake.

I am deleting the line in both places rather than wiring the message into the UI, because the task is cleanup, not a new feature. If `data` were null, the current call would throw first. Now the `getCode()` check just below throws the same way, so null handling is unchanged. No other code needs to change. A quick manual check that both callbacks still branch the same way on the codes is enough.